Many two-argument lambda classes here, ComposeSectionLambdas among them, implement the project's own two-argument interfaces (TwoArgFunction in some classes, dl1 in others) instead of Kotlin's standard function type. Callers that expect Kotlin function values cannot take them directly. They should present as standard Kotlin two-argument functions.

ComposeSectionLambdas extends ComposeLambdaBase and implements TwoArgFunction. Its thirty static bodies each take two arguments, cast the first to NodeComposer and the second to Number, and return UnitValue.INSTANCE. The problem is the interface. Kotlin code, and APIs such as Transform.apply, should speak in Kotlin's Function2. A private copy of that interface cuts these lambdas off from it. The same split shows up across the codebase, with both TwoArgFunction and dl1 in use. So I'm moving this class to kotlin.jvm.functions.Function2 and leaving the bodies and constructor alone, since the invoke signature is already (Object, Object).

This only works if the sibling classes and signatures move at the same time: ComposableWrapper, FeatureContent, the Transform.apply parameter, ComposeUiConstants' parameters, and the lambdas that take continuations. Any leftover TwoArgFunction parameter would reject these instances. I still need to search for remaining references to TwoArgFunction and dl1. A test should confirm an instance is a Function2 and that invoke still returns the unit value.